Sink, Reach, Junction, Reservoir and Diversion all gather inflow from upstream elements, but each one names its per-step compute method differently: runSimulation, runComputation, runTimeStep, compute. That makes the shared inflow step hard to follow and to override consistently. Give these elements one common parent and one step method name.

Sink currently extends BasinElement4 and overrides runSimulation. That override returns 1 at once if isInProgress() is true. Otherwise it calls super.runSimulation(), returns any negative status, and then reads the current time from the simulation run. Reach does the same pattern under runComputation, Junction under runTimeStep, and ReservoirElement under compute. These are the same idea with four names. I am moving all of these elements onto a shared CombinedInflowElement base whose step method is runStep.

In Sink, the change is to extend CombinedInflowElement and rename the override and its super call to runStep. The in-progress guard and the negative-status check stay exactly as they are. Because @Override is already on the method, the compiler will flag it if the name does not match the new base. I still need to check whether any callers invoke runSimulation on a Sink directly.

A test should confirm three things for Sink. A normal step returns a non-negative status. A re-entrant call while a step is in progress returns 1 without computing again. A failing upstream step passes its negative status through unchanged.